The job tests keep writing the same two steps by hand: wait until `world.current` is a given screen type, then cast it. This is repeated across many test files and is noisy and easy to get wrong. Waiting for a screen by its type should be a single step that returns the screen, already typed.

Today a test calls `Wire.await(() -> world.current instanceof MenuScreen4)` and then casts with `(MenuScreen4) world.current`. The same condition and cast are copied for `MenuScreen2`, `ShopDialog`, `RosterScreen`, `MapPanel` and others. Sometimes the class named in the wait and the class named in the cast could drift apart. I want one generic helper on `Wire`, `shown(Class<T>)`, that waits on `type.isInstance(world.current)` and returns `type.cast(world.current)`. Callers that don't need the value can simply ignore it.

I could leave `await` as the only primitive and add a cast helper. But a single call keyed on the class removes the duplication and keeps the wait and the type in one place. `await` stays, because it still serves conditions that aren't about screens, such as `PathManager.getThreadState() == 1`. Some callers still re-read and cast `world.current` inside `onApp`. That is harmless, but those call sites are worth a look. Every test file using this pattern changes together. The suites passing unchanged is the check.